ChatPresenter2 writes its RxJava calls with short, unreadable names: a disposable typed e.a.b.c_2 and a pipeline built from e.a.z.a, .a and .b. Nobody can tell from this code what it does. The history-loading code should use the normal, readable RxJava 2 API names so the presenter can be read and maintained.

Right now loadHistoryAsync builds an e.a.z from a ChatHistoryLoader. It applies RxSchedulers.ioToMain() through .a, then subscribes with .b, passing HistoryConsumer, ErrorConsumer2 and CompleteAction, and keeps the result in a field typed e.a.b.c_2. Going by the calls, these are probably Observable.create, compose, subscribe and Disposable. The same mapping is being applied to PayPrizeManager and SelectPayDialog. I am using fully qualified io.reactivex names rather than touching the imports. The call order, the consumers and the single held disposable stay the same, so detach still cancels only the latest subscription.

ChatHistoryLoader, HistoryConsumer, ErrorConsumer2 and CompleteAction need a look to confirm they implement ObservableOnSubscribe, Consumer and Action. RxSchedulers.ioToMain() must return an ObservableTransformer, or the code won't compile. The first check is that it compiles. A test can then confirm that history items reach HistoryConsumer on the main thread and that disposing the held subscription stops delivery.